On the explore feed, devices whose screen width is not exactly 480, 720 or 1080 pixels get no feed image URL and no user image URL. Those items then show blank images. Many phones and tablets report other widths, so the explore screen is broken for a lot of users. Every device should get image URLs, with the size chosen by how wide the screen is: small, medium or large. A comment near where the width is read describes the current exact-match behaviour, and it should be updated to match.

Right now `ExploreFragment` reads `screenWidth` from the default display. While it parses each feed object, it builds the feed and user image URLs inside if/else-if chains that test `screenWidth == 480`, `== 720` and `== 1080`. There is no final else branch. On any other width, `setFeed_image` and `setUser_image` are never called for the item. The comment near the width read says exactly this. Exact-equality matching is the whole cause of the blank images.

I'm turning each chain into ranges: `<= 480`, then `<= 720`, then a plain else for anything wider. That covers every width and keeps the three existing tiers. Snapping to the nearest bucket would also work, but it has no real advantage over simple ceilings. A catch-all default on its own would push mid-size screens, such as 600 or 800, into one arbitrary size, so I prefer ranges.

The feed image uses the 720 variant in all three branches, and I keep it that way. Collapsing those branches would be tidy, but it isn't needed to fix the bug. The user image maps to 480, 720 or 1080 by tier. Widths 480, 720 and 1080 still land in the same branches as before. Widths below 480 now use the 480 size, widths from 481 to 720 use 720, and anything above 720 uses 1080. I'll update both comments to describe the ranges. A test should cover widths like 320, 540, 800 and 1440 and assert that both URLs are set, with the expected size segment in the user image URL.